The leaderboard score adapter, BandanScoreAdapter, has two misspelled private names that make the code harder to read and search. The list of scores is called `allsorelist`, which should say "all score list". The view-holder field for the first-place badge is called `frist_img`, although the layout id it is bound to is already `first_img`. I want both names spelled correctly and in a consistent style, so that readers and grep find what they expect. The rename must not change behavior: the same rows, counts and badge visibility as today.

The adapter keeps the scores in a private field `allsorelist` and takes a constructor parameter with the same name. `getCount`, `getItem` and `getView` read from that field. `getCount` returns 0 when the list is empty and its size otherwise, and `getItem` indexes into the list. The nested `ViewHolder` has an `ImageView frist_img`, bound through `findViewById(R.id.first_img)`. In `getView` it is made VISIBLE at position 0 and GONE for every other row, so that recycled rows do not keep the badge. The wrong field name sits right next to the correct resource id, which is a typo waiting to mislead someone.

I'll rename the field and the constructor parameter to `allScoreList`. They keep sharing one name, so `this.allScoreList = allScoreList` still reads naturally. The holder field becomes `first_img`, matching the resource id. I keep the snake_case style of that field instead of switching it to camelCase. The sibling fields `bandanname`, `bandanscore`, `bandanpaiming` and `bandanimg_bg` follow their own loose convention, and renaming all of them would widen a spelling fix into a style overhaul. Those names are not typos, just transliterations, so I leave them alone.

Every use has to move together. That means the constructor assignment, both reads in `getCount`, `getItem`, the `get(position)` in `getView`, the holder binding, both visibility calls, and the field declaration. `ViewHolder` is an inner class, and the list field is private, so the rename probably stays inside this file. Callers pass the list by position, so the parameter name does not affect them. Still, I should search the project for `allsorelist` and `frist_img` in case something reaches in by reflection or the names show up elsewhere. Nothing changes in the layout XML, because the id was already spelled correctly.

No behavior changes, so a compile plus a quick visual check of the leaderboard is the main safeguard. If there are adapter tests, they should confirm three things. `getCount` still matches the list size, or 0 for an empty list. The badge is visible only at position 0. A recycled view moved from position 0 to another position gets the badge set to GONE.